The parent password dialog still extends a base class with the unclear name l_2. It imports its helpers from app.helper and its server callback from app.network.ApiRequest, but the sibling dialogs are moving to the standard DialogFragment and to app.data.store. This dialog should build against the same base, helpers and callback type as the rest, so the dialogs stay consistent.

Right now ParentPasswordFragment extends l_2 and implements ApiRequest.ResponseListener, and server replies arrive through onResponse. It imports ApiRepository and Utils from app.helper, and it loads its strings with Utils.getWordModels(m()). The other dialogs, such as AddGroupFragment, NoConnectionFragment and RenameGroupFragment, are moving to androidx DialogFragment. They now take AppSettings, and AddGroupFragment also ApiRepository, from app.data.store. This one has to follow or it falls out of step with them. I switch the superclass to DialogFragment and the imports to app.data.store. The string lookup becomes AppSettings.getWordModels(m()), the same call the siblings now use.

The network side moves from ApiRequest.ResponseListener to ServerCall.ServerCallback. I still need to check that ServerCallback declares an onResponse whose signature matches the existing override, or update the override to fit. Any code that builds an ApiRequest with this fragment as the listener probably needs to pass it to ServerCall instead. The prefKey logic and the text setup stay the same. A test should show that the dialog still inflates, fills its labels from the word models, and gets server replies through the callback.